The todo tool servlet misbehaves under concurrent requests and on one bad input. Parallel first requests can read the configuration while it is only partly loaded. If one property is missing, later requests run with the incomplete configuration instead of retrying. A "sync" request that arrives just as a sync run finishes can be lost, so no further run happens. A request without systemuserids fails with a 500. Configuration loading and sync scheduling should be consistent under concurrency, and a missing systemuserids should store nothing and answer normally rather than error.

Right now initConfig assigns a fresh Properties to configurationProperties before filling it. Another request entering at the same moment sees a non-null field and skips loading, so it reads a half-filled object. Worse, Properties.setProperty throws on a null value. A property missing from the portal configuration therefore leaves configurationProperties non-null but incomplete, and every later request takes the "already loaded" branch. I'll make initConfig synchronized and fill a local Properties, publishing it to the field only after the loop finishes. A failed load then leaves the field null and the next request tries again. Synchronizing the method is simpler than double-checked locking, and config loading is rare enough that the lock costs nothing.

The sync scheduling has a lost-wakeup race. doPost checks syncThread.isAlive() and, if a run is in progress, bumps syncThreadWait. Otherwise it calls startSyncThread. The running thread checks syncThreadWait only after execSync returns, and neither side holds a lock. A request can land after the thread has read syncThreadWait but before it dies. It sees isAlive() true, counts itself as waiting, and nobody ever picks it up. Locking both the check-and-start in doPost and the end-of-run check on the servlet instance is not enough on its own. After the thread leaves its synchronized block it is still alive for a moment, so a request could still be counted as waiting and dropped. So in the branch where nothing is waiting, the thread clears syncThread to null while still holding the lock. A later request then sees no thread and starts one itself. startSyncThread becomes synchronized too, since it writes syncThread; the reentrant lock makes the nested calls harmless. The lines that reset or decrement syncThreadWait still need a look to confirm they run under the same lock.

For the user list, useridstr.split throws a NullPointerException when systemuserids is absent, which surfaces as a 500. Defaulting through ObjectTransformer.getString(useridstr, "") gives a single empty id. That probably resolves to a null receiver, like any other unresolvable id, so nothing is stored.

The test that expected 500 for a request without systemuserids must now expect 200 with an empty body. The object count must stay unchanged. The threading races are hard to pin in a unit test, so I'll rely on reasoning there.